Saving and exporting a watch face leaks resources and is unstable. When grabbing a frame from a background video fails partway, the MediaMetadataRetriever is never released. When copying the background video or image, or writing config.json, fails, the input and output streams stay open. Export also reads, modifies and draws the dial and hand views from the worker thread, which Android does not allow and which can crash or leave the views in a bad state. Resources should always be freed, and view work should happen on the main thread, so export stays reliable.

The current code has two kinds of problem. Several blocks only release resources on the success path. In the video-frame extraction, the MediaMetadataRetriever is created inside the try and released at the end of it, so any exception from setDataSource or frame extraction skips the release. When tempDir is filled, the background video or image is copied with a plain InputStream/FileOutputStream pair that is closed only after the copy loop. A read or write failure leaves both open. The OutputStreamWriter for config.json has the same pattern.

For the retriever I move construction out of the try so the object is in scope afterwards, and release it in a finally block. I wrap that release in its own try/catch and log "Error releasing retriever". That way a failure during release can't replace the original error or stop the code that checks frameBitmap. For the streams, try-with-resources is the clear choice. It closes both streams in reverse order even when the copy throws, and the surrounding code already catches exceptions for the whole save. The buffer size of 8192 and the copy loop stay the same. For config.json I keep the same writer construction and the same config.toString(2) output, and only put the writer in a resource block.

The bigger issue is in the method that renders a single view into an export bitmap. It reads the view's rotation and position, sets the rotation to 0, draws the view into a bitmap, and restores the state afterwards. All of this runs on whatever thread calls it, which in the export flow is probably the background save worker. Changing view properties off the main thread is not allowed. It can throw, or race with layout and drawing on the UI thread, and the view can briefly show with no rotation.

I considered moving the whole export onto the UI thread, but that would put file I/O and bitmap compression on the main thread. Instead I run only the view-related part through runOnUiThread, and have the worker wait on a CountDownLatch. The export bitmap and its Canvas are still created on the worker, and the file write still happens there after the wait. A RuntimeException from the UI block is stored in a one-element array and thrown again on the worker after latch.await(), so callers see the failure the same way as before. The countDown sits in a finally so the worker can't wait forever. If this method is ever called from the main thread, runOnUiThread runs the block right away, so the latch is already released and the call doesn't deadlock.

Other things need a look. The file needs an import for java.util.concurrent.CountDownLatch. The enclosing method must allow InterruptedException from await(). I still need to check its throws clause and its callers. The containerWidth, containerHeight, canvas and view captured by the lambda must be effectively final. They are probably parameters or locals that are never reassigned, but I'll confirm.

For tests: make setDataSource throw and check that release still happens and frameBitmap stays null. Make a stream read fail during the background copy and check that both streams are closed. Export a rotated dial or hand view and check that the output matches the earlier behavior and that the view's rotation and X/Y are back to their original values afterwards. Also check that an exception thrown inside the UI block reaches the caller of the export method.